The cross-chat enemy-name decor obtains its VoiceLiveViewModel through FinishTalkReq, a helper under sg.bigo.hello.framework.mvvm whose name does not suggest it fetches view models. It should use the shared view-model helper in sg.bigo.arch.mvvm, consistent with the other decor views, without changing behaviour.

Right now voiceLiveViewModel is a lazy that takes the attached fragment, if any, and calls FinishTalkReq.getViewModel(it, VoiceLiveViewModel::class.java). The name FinishTalkReq is unclear as a place to get view models from. The love decor base class makes the same call for JaldeVikLoveViewModel, so I'm moving both to ViewModelUtils.getModel from sg.bigo.arch.mvvm, which sits alongside the LiveDataExt this file already imports. I'm swapping the import and the call and leaving the lazy, the null-safe let on attachFragment.value and the nullable type alone.

This only holds if ViewModelUtils.getModel scopes to the fragment the same way as the old helper. I still need to check that, so the decor keeps sharing its VoiceLiveViewModel with the rest of the fragment. One edge case stays as it is: the lazy caches null when no fragment is attached on first read, and then the cross-chat observers never register. A test should check that with a fragment attached the decor gets the same VoiceLiveViewModel instance the fragment uses.